When someone types fast in the movie search box, the results for an earlier, shorter query can arrive late and overwrite the results for what is now typed. The list then shows lines that don't match the query on screen. Search results should always match the current query.

Today each query change in the SearchView probably starts its own lookup, and whichever answer lands last fills the list in the layoutsearch PullToRefreshListView. If "我" is slow and "我们" is quick, the stale "我" results replace the correct ones. The fix I want is to drop any answer whose query is no longer the current text. I prefer this to cancelling in-flight requests, because cancelling may not stop work that has already finished, and checking when the answer comes back covers every timing.

The test should type "我" and then "我们" right away. It waits for the list to hold 3 rows, not counting the two extra adapter rows. Then it sleeps 300 ms and idles the main looper, so a late "我" answer would have had time to land. The count must still be 3, and a "我们" subtitle must be there. After that, typing "我" again must still bring its 10 matching rows, which shows that dropping a stale answer doesn't block later searches for the same text.